Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds" loop, and some also duplicate a silent WAV generator. The copies have drifted: their timeouts differ, and some time out silently while others fail. We want one shared way to wait for asynchronous state in these tests, so they behave consistently and stay easy to maintain.

In AlarmClockActivityTest the spinner check loops for up to 10 seconds. Each pass idles the main looper 10 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms, until the adapter has items. When time runs out it just falls through, and the test goes on to set the time picker and click save. A failure then shows up later and is harder to read. MediaServiceTest and PodcastScreensTest have private waitFor helpers with 30 s and 20 s limits that throw "timed out". MediaServiceTest and RadioScreensTest each build their own silent WAV.

I'll call one shared idleUntil from app.playback, with silentWav next to it, and delete the local copies. Each call site keeps its own condition, and the java.time.Duration import goes. I would rather share it than keep per-file helpers, because the cause here is duplication: each copy picked its own timeout and failure behaviour. The spinner wait becomes idleUntil { (spinner.adapter?.count ?: 0) > 0 }. The timeout and failure behaviour now come from the shared helper, so I still need to check that it fails loudly and gives slow background loads enough time. The existing tests passing with the shared helpers is not enough verification.